The contact search adapters carry numbered names like SearchResultAdapter2 and SearchResultAdapter3, which say nothing about what each one is for. Anyone reading SelectSearchFragment or the adapter package has to open each class to tell the selection-screen adapter from the user-picker one. The adapters should have names that describe their role, and every caller should keep working with no change in behaviour.

SelectSearchFragment builds its result list with SearchResultAdapter3. It passes the activity, the keyword, the results list, initialUsers, excludedUsers, selectType and selectScene. The adapter's doc comment describes several person row kinds keyed by itemType. Its sibling SearchResultAdapter2 is the simpler group-title/selectable-user list. The numeric suffixes are probably leftovers from iterating on one adapter, and they now hide the distinction. I want a pure rename: SearchResultAdapter3 becomes SelectSearchResultAdapter, matching the fragment that uses it, and SearchResultAdapter2 becomes UserSearchResultAdapter. I am not merging the two into one configurable adapter, because their row types and constructor parameters differ and that would be a behavioural refactor.

In this fragment, only the import, the field type and the constructor call change. The arguments and their order stay exactly as they are. The class files move along with their class names. Other users of either old name still need a project-wide search so nothing still refers to the old names. There is no logic to test. A successful build, plus a quick look at the select search screen still showing and checking results, is enough to confirm the rename.